The Record class stores a device IP address in its label field. The setter for that field is still named for a label, and a second server-IP setter writes the same field. Callers read confusingly, so every place that stores an IP should use one clearly IP-named setter.

Today Record.setLabel assigns this.label, and setServerIp also assigns this.label. Nearly every caller passes an IP into setLabel. In GaodeMapActivity2 that happens in two places: when building a record from video.getIp() and when copying vd.getIp() into video. Having two setter names for one field hides what the value actually is. I am renaming setLabel to setIp and dropping setServerIp, rather than moving everyone to setServerIp. The sources are mostly getIp(), so setIp pairs with them naturally. The field and its getter stay as they are, and the existing comment about getLabel still holds.

Once the old names are gone, every caller has to move or the build breaks. That covers this activity, DataLoader, DemoActivity, VideoPlayActivity, ListUtil, HistoryDao and VideoPlayClickListener. The calls that store an empty string become setIp(""). setDeviceCode also writes label, and I leave it alone. A test should pin down that a value passed to setIp comes back from getLabel unchanged, including the empty string.